When the settings popup saves the input system choice and writing the file fails, the exception is silently swallowed. The user's choice is quietly lost and nobody can tell why. The failure should be recorded, naming the file and the underlying cause.

In SettingsPopup, the code that persists the chosen input system prints settingsPopup.inputSystems[index] through a writer and closes it. The catch block that wraps this is empty. A missing directory, a permission problem or any other exception is therefore discarded. The setting appears to save but will not survive a restart, and nothing explains why. I'd rather not rethrow from inside a UI callback, and I don't want to show a popup for something this minor. The project already has an ErrorLog in the nifty package, so I'll log through ErrorLog.getInstance(). The message includes AssetHub.getInputSystemFile() and e.getMessage(), which tells the user which file and why. getMessage() can be null, so the text might read "null", but that is acceptable.

If the exception comes from print(), the writer is still not closed. That needs a separate look. A test could point the input system file at an unwritable location, trigger the save, and assert that ErrorLog received an entry naming that file.